In TopListPanel, several local variables have names like findViewById2 through findViewById5, toggleItem4 through toggleItem6, strArr and iArr. These names say nothing about what the values are: the four schedule rows in the overlay, the top three ranked items on the first page, and the spinner's labels and icons. That makes the code hard to review, because spotting a swapped index or a mismatched row binding means tracing each variable back to where it is assigned. Please give these locals names that describe their roles, so the file reads clearly. Nothing the user sees should change.

Three places in TopListPanel use locals whose names give no clue to their meaning. In the broadcast schedule overlay, four rows are looked up by resource id and kept in findViewById2 to findViewById5. Each row is bound with bindItemRow to entry 0, 1, 2 or 3 and made VISIBLE when the entry count is greater than its index. Otherwise it is set to GONE. In the first-page podium code, list.get(0), get(1) and get(2) are cast to ToggleItem and stored as toggleItem4, toggleItem5 and toggleItem6. They are then checked for ranks exactly 1, 2 and 3. In setupSpinner, the label strings and drawable ids are strArr and iArr.

The problem is purely one of reading. The numeric suffixes do not match positions: toggleItem4 holds index 0, and findViewById2 is the first row. So anyone checking whether the right item goes to the right view has to work through an extra mapping in their head. This matters most in the podium block. There, view gets the first item with bindRow position 1 and a click listener argument of 2. view2 gets the second item with position 2 and listener argument 3. view3 gets the third item with position 3 and listener argument 1. Those listener arguments look odd beside the ranks, and a reader needs clear names to see which item each line is about.

My plan is a straight rename: firstRow, secondRow, thirdRow and fourthRow for the overlay rows; first, second and third for the ranked items; labels and icons for the spinner arrays. I prefer ordinal names over names taken from the ids. The resource ids are bare integers, so the only honest meaning I can give them is their order, which the entry indices confirm. Index-based names like row0 or item0 would also work. But first, second and third read more naturally next to the rank check against 1, 2 and 3. I am deliberately leaving view, view2 and view3 alone, along with the linearLayout and layoutParams locals. Their roles in the layout are less clear-cut, and I do not want to guess names for them. That can be a separate pass.

The behaviour must stay exactly the same. The size thresholds stay as they are: each row is shown only when the entry count is greater than 0, 1, 2 or 3, and entries past the fourth are still not shown. The rank condition, the bindRow positions, the ItemClickListener2 arguments of 2, 3 and 1, and the markReady calls on all three items must all keep their current pairing. I will not touch that pairing, even though the listener arguments look surprising. Reordering them would be a separate, behavioural change. In setupSpinner, the listener is still set before the adapter, and the adapter still takes icons first and labels second, in the same order as before.

All of these are method-local variables, so nothing outside this file refers to them. No callers or other files need to change. I only need to make sure every use inside each block is renamed, so that no stale reference is left. The compiler will catch any I miss.

No new test is really needed for a rename. If there is existing coverage, it should keep passing unchanged. That means the overlay showing one to four rows for one to four entries, the podium appearing only on page zero with ranks exactly 1, 2 and 3, and the spinner selecting index 0 for TDI and index 1 for TGE.